The response mapper in com.kwai.net.model is named ItemsExtractor. That name is misleading. Every API call site uses it to pull the data payload out of a response, and often that payload is not a list of items at all: a like or unlike ack, a channel add, delete or rename, user info. The mapper should get a name that says what it does, and every caller should use that name so readers aren't misled.

Today VideoPresenter's like and cancel-like paths call addChannelPhotoLike and cancelChannelPhotoLike, then map through ItemsExtractor before subscribing with EmptyConsumer.INSTANCE and ErrorConsumer. The same mapper is used in RecommendChannelController.loadPage, in the channel add, rename and delete dismiss listeners, and in ApiClientsTest and UserCenterActivityTest. In most of those calls the mapped value is not a list. It is a single response, or it is thrown away. So "Items" describes the payload wrongly. ResponseDataExtractor says what the mapper does: it takes the data out of a response.

I'm doing a straight rename. I'm not adding a second mapper for the non-list calls, because the behaviour is the same everywhere and two names would just split the callers. Here that means changing the import and the two map calls. The class itself and any remaining references, including doc comments like the one in RecommendChannelController, need to move too. A build will catch any stragglers in code, but not in doc comments. No behaviour should change. The existing tests that fetch user info, channel lists and filtered photos through the mapper should pass unchanged once they use the new name, and that is enough to pin it down.